The connection coordinator no longer lines up with the helpers it calls. Ping tracking, throughput probes, auto-select context fields, the exit-country and ping lookups and the message arguments have all changed shape, so this class falls out of step with them. Separately, when new geo files arrive, a live tunnel keeps running on its old config until the user reconnects by hand. I want the coordinator brought back in line without changing its behaviour. I also want a way to rebuild the live tunnel onto its own server, with a message telling the user why it is being rebuilt.

Today the coordinator talks to several collaborators through names and shapes they no longer offer. It calls ping.setActiveServerId in disconnect and in onState. It passes durationMs to measureThroughput. It builds AutoSelect.Context with nowMs, homeCountry, isCoolingDown and userInitiated. It calls exitCountryLookup, verifyExitLookup, verifyMsProbe, recheckMsProbe and recheckSecondProbe, and several of these are handed this@ConnectionCoordinator explicitly. The coordinator-side extension functions are now onStateExitCountry, verifyExitCountry, verifyPing and recheckPing, and each returns a nullable value. That fits the call sites, which already treat a null ms or a missing country as "no result".

Most of the work is mechanical. The active server id becomes a property assignment on ping, and the probe takes maxMs. The auto-select context uses now, home, ignoreCooldown and a cooling predicate wrapped as CoolDownUntil(coolDown). I still need to check that this wrapper answers the same question isCooling did, or auto-select quietly starts picking servers that are cooling down. UiEvent.Message appears to take its format arguments as a vararg now. Passing a bare array would give the formatter a single array object, so the sub-block reason, the failover server name and the country-mode code all need spreading. The country-mode message must still fall back to "?" when no code is set.

The WARP-only routine now runs as connectWarpOnlyCoroutine(warp) inside the launched job. I should confirm it is a member or extension that uses the coordinator as its receiver, so nothing is lost by dropping the explicit argument. The network callback's onAvailable and onLost bodies move into onNetworkAvailable and onNetworkLost. One subtlety matters here. onAvailable used to record lastNetwork and then recheck, so onNetworkAvailable has to do both. onLost keeps its own recheckAfterNetworkChange call, so onNetworkLost must only clear lastNetwork when it still equals the lost network. It must not recheck a second time. Otherwise a newer network's record gets wiped, or the tunnel is probed twice.

The functional gap is geo files. VpnController can now rebuild the config for the server the tunnel was started from and report, via reloadReportingNow, whether the new geo files change it. The coordinator needs two things from that. First, a way to restart the tunnel on its current server: look up vpn.state.value.serverId in repo and call connect with that server, doing nothing if the server is unknown. Second, a hook that logs the reason and emits settings_reapplying, so the user is not puzzled by a sudden reconnect. I am keeping the message and the reconnect as separate steps so the caller can decide, from the controller's answer, whether to act at all. Adding a plain reconnect() clashes in meaning with selectGroup's boolean reconnect parameter. I am renaming that parameter to autoReconnect; its behaviour stays "connect again only if the tunnel is active".

Edge cases. If the state has no serverId, or the server has left the visible list, the reconnect is a silent no-op rather than a failover to some other server. A WARP-only tunnel has no applied server in the controller, so the controller answers false and nothing should trigger. Callers of selectGroup that use named arguments need updating. The other callers probably still need a look.

Tests should pin down several things. The country-none message carries the configured code, or "?" when it is empty. The failover and sub-blocked messages carry their single argument unwrapped. selectGroup reconnects only when autoReconnect is true and the tunnel is active. The reconnect entry point does nothing for an unknown server id and otherwise connects to exactly the current server. A lost older network leaves a newer lastNetwork in place.